The itnet component has no shared key-value store of its own, so its code cannot read or write persisted settings consistently. It needs one lazily created store, backed by the same MMKV instance that NetSource uses, so that values persisted in one place are visible in the other.

This file already holds the component's process-wide helpers: the lazily computed versionCodeFromManifest, newTransactionId, isMainProcess, and an appContext that comes from AppContextHolder. None of them offers persistence, so any code in the component that wants to store something would have to open its own MMKV. That risks ending up with a different instance from NetSource and then silently missing values. The fix is a top-level lazy value that gets its MMKV through MmkvSharedPreferences.getSharedPreferences(appContext), the same entry point NetSource probably uses. I need to check that call, and that it returns an MMKV rather than a plain SharedPreferences interface.

Being lazy matters. The value must not be touched before AppContextHolder has a context and MMKV has been initialized, so I follow the existing by-lazy pattern instead of initializing eagerly. It also needs imports for MMKV and MmkvSharedPreferences. A test should confirm that a key written through this value can be read through NetSource's store, and the other way round.